The frame and category grids describe their entries with differently named fields for the same thing, the drawable id, so the adapters and the frames screen disagree on what an entry looks like. I want frames and categories to share one entry shape, a drawable id plus a category name. The frame grid's lock state, thumbnail and selection highlight should keep working exactly as they do now.

Right now the frame adapter's getView reads frameId from each entry in three places. It passes it to lockManager.isFrameUnlocked to decide whether the lock layout is VISIBLE or GONE. It hands it to the image loader for the thumbnail. It compares it with selectedFrame for the top_bar border. Meanwhile the frames screen reads ResId from the same list in onItemClick. Now that entries become a shared type with resId and category, which the category adapter also uses, these three reads have to switch to resId. That way the lock check, the thumbnail and the highlight all key on the same id that the click handler records.

I could keep a separate frame-only type that still has frameId, but that keeps the duplication I'm removing. The recycling handling stays as it is: both lock branches still set visibility, and the border is still reset to white before the highlight check. Any other reference to frameId or ResId elsewhere probably needs the same rename, so I still need to check for those. A test should confirm three things: the lock follows isFrameUnlocked for each entry's resId, the highlight lands only on the row whose resId equals selectedFrame, and a recycled row does not keep a stale lock or border.